In the signal and scope manager there are two problems with renaming. First, clicking a generator's name cell should select the generator and open the name for editing. Today the answer to that selection, which fills the signal list and sets the port count, is expected to close the edit before anything can be typed. Second, after a rename the cell shows whatever was typed, even when the engine keeps a different name, for example when it refuses a name that another block already has. The cell should always show the name the block really has afterwards, so the manager never displays a name the model lacks.

Today the test selects the generator programmatically through select(0, 0) and checks only that GetSelectionData is asked once and that "speed" lands in the selections list. Nothing exercises a mouse click that selects a generator and edits it at the same time. I suspect the selection reply rebuilds or refreshes the generator table, and that this drops an edit that has just started. The class comment also says that a rename "gives back the name typed", which is exactly the behaviour I want to replace. After a rename, the cell should hold the name the block has once the engine has answered.

I will switch the test to clickCell on the generator table's cells, so selection and editing happen together the way a user does them. After settle, the selection still has to be asked exactly once. Then typing "Source" must reach the engine as RenameObject with handle 11 and "Source", which proves the edit survived the selection answer. Because this generator rename now comes first, the viewer checks have to shift. Renaming Scope2 to its own name must still send nothing, so the count of RenameObject calls stays at 1 rather than being empty. The "Main scope" call becomes the second entry, index 1.

The new edge case is a name that is refused. Renaming the viewer to "Scope1", which the other scope already has, must leave "Main scope" in the cell. For that to work, the sigandscopemgr engine script probably needs to reject duplicate names, and the manager has to read the block's name back instead of keeping the typed text. Both of those still need a look. The test pins down three things: the edit stays open through the selection reply, the exact RenameObject arguments, and the cell content after both an accepted and a refused rename.